The generated-style binding classes wire button clicks through two different adapters, each with its own listener interface and callback method name. The registration trap screen also reports its two buttons through listener methods named after specific meeting and connect features, not after the role each button plays. I want every binding to use one shared click adapter and callback contract, and the trap screen's listener to describe a primary and a secondary action. That way the bindings stay consistent and the listener can be reused on similar screens.

Today RegistrationTrapBindingImpl implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances with source ids 1 and 2. Clicks arrive in onCallbackClick, which switches on the id. Id 1 calls onJoinMeetingClicked on the VerifyActionListener, and id 2 calls onGetEngageConnectClicked. Other bindings, such as the environment and meeting name ones, do the same job through callback.OnClickListener and its Listener, with a method called _internalCallbackOnClick. So the same job runs under two contracts. The trap listener's method names also tie a generic two-button layout to one product flow.

I'm moving everything onto a single adapter, listeners.ViewClickAdapter. Its nested ClickCallback interface exposes onViewClicked(int, View). In this file that means changing the import, the implemented interface, the two constructor calls and the override name. The source ids stay as they are, so the switch keeps its shape. Id 1 now calls onSecondaryAction and id 2 calls onPrimaryAction, which keeps the old mapping: the join-meeting button is secondary and the connect button is primary. The null check on mRegistrationTrapInterface remains, so a click with no listener set still does nothing.

VerifyActionListener has to be renamed to match. Every class that implements it needs its overrides updated, and that still needs a look across the project. The old ClickCallback class can probably be removed once nothing implements its Listener. A test should click each button and check that the right listener method fires. It should also check that a click with a null listener doesn't throw.